The past-weather calendar misbehaves in several related ways. After the location changes, months already viewed still show the previous location's weather, because earlier responses are reused. Moving quickly between months can let a slow, older response fill the calendar with the wrong month's data. If the server replies with a result code other than "0000", the month navigation buttons stay locked. While a new month loads, the old days stay on screen. The calendar should always show data for the current location and month, and navigation should never get stuck.

Today `PastWeatherView` caches every successful response in `pastResponses` for the life of the view, and `refreshCalendar` looks there first. `getPastWeatherData` overwrites `latitude` and `longitude` but never touches the cache, so a new location can be served an old location's month. The request in the fetch path is enqueued without keeping the `Call`, so nothing ties a callback to the request that is current. Both `onResponse` and `onFailure` act on any reply that arrives, even when the user has already moved to another month. `loading` is set to true before the fetch. `onFailure` clears it, but `onResponse` leaves it to `populateDays`. As the comment in `onResponse` says, a non-"0000" body leaves loading set, so the buttons stay locked until some later call clears it. Also, `refreshCalendar` clears `dayItems` without notifying the adapter, so the old days stay visible until the next refresh.

My plan is to keep the in-flight request in a private `pastWeatherCall` field. Each callback first checks `call !== pastWeatherCall` and returns if they differ. `refreshCalendar` cancels the stored call and sets the field to null before it rebuilds. A cancelled call fires `onFailure`, and the identity check then drops it. That way a cancel does not log a stack trace or change `loading`, and a late success cannot be cached or drawn. I prefer cancelling and checking identity over keeping a request counter or comparing year and month in the callback. Retrofit already hands the call to the callback, and cancelling also saves work on the network. In `onResponse` I set `loading = false` at the top, so every response that is not stale unlocks navigation, whatever its body says. In `getPastWeatherData` I clear `pastResponses` only when the new coordinates differ from the stored ones, so returning to a month for the same location still uses the cache.

Some edge cases need a look. When `refreshCalendar` cancels a call and then serves a month from the cache, `loading` has to be cleared elsewhere, probably in `populateDays`. I will check that so the buttons cannot stay locked there. The first call to `getPastWeatherData` compares against the default coordinates and clears an empty list, which does no harm. Calling `adapter?.notifyDataSetChanged()` right after `dayItems.clear()` blanks the grid while the month loads. The later full refresh in `populateDays` stays, so I will update its comment and the KDoc on `pastResponses` to match the new behaviour.

Tests should cover several things. A response for a month the user has already left must not change `dayItems` or `pastResponses`. A cancel must not log a failure. A non-"0000" or unsuccessful response must leave `loading` false with an empty calendar. Changing coordinates must empty the cache, and calling again with the same coordinates must keep it.